In the shopping-gold dialog, typing a custom amount with a decimal point (for example "12.5") makes confirming crash, because the input is parsed as a whole number. The same text also escapes the check against the order's maximum usable amount while typing. Decimal input should be accepted, truncated to whole units on confirm, and checked against the maximum.

Today the confirm handler for CUSTOM_SHOP_GOLD rejects only empty text and then calls amount.toInt() before passing the value to onUpdateShopGold. Any text with a dot, or outside Int range, throws there. The text watcher has the same weakness: it compares string.toInt() with goldMaxPaymentNumber converted to a double. Because the watcher wraps that in a try/catch, decimal text is never compared and is left as typed, so a user can type past the maximum and then crash on confirm.

I parse as a double in both places. In the watcher, string.toDouble() > d1 lets "12.5" be compared, and the catch now only catches text that is not a number, such as a lone dot. On confirm I also treat toDoubleOrNull() == null as invalid and show the existing toast instead of crashing. Otherwise I send toDouble().toInt(), which truncates, because the callback still takes an Int. The setText recursion note in the watcher still holds, since the text it writes equals the max. Tests should cover "12.5" (sends 12), ".", empty input, and a decimal above the max, which should trigger the toast.